The binding class for the recycler container layout exposes its header TextView as `confirm`, which misdescribes the view. Give the field and its constructor parameter a name that says what the view is, matching the renames in the other binding classes. Call sites should then read clearly.

RecyclerContainerBinding holds three views: a TextView called `confirm`, the included `ImageTextBinding` `includeTitle`, and the RecyclerView `rv`. The constructor takes them in that order, assigns each to its field, and registers `includeTitle` through `setContainedBinding`. The name `confirm` suggests a confirm button, but the view works as a title. Sibling bindings are getting similar descriptive renames, such as EditFormBinding's `create` becoming `titleView`, so I'm using `titleView` here too.

I'm only changing the name, on the field, the constructor parameter and the assignment. The parameter stays in the same position and keeps its type, so any subclass or generated implementation that passes arguments by position still compiles and binds the same view. The `includeTitle` and `rv` handling and the `setContainedBinding` call stay as they are. Every Java or Kotlin reference to `binding.confirm` for this class has to move to `titleView`. I still need to check whether the layout XML id must match, since view binding may tie the field name to the id. A compile of the whole module is the main test. A small check that `titleView` holds the expected TextView would also be worthwhile.